When the balance request comes back with HTTP 200 but the status or body is null, the exception is only printed and the user sees nothing. The screen just hangs with no feedback. Malformed responses should give the user the standard wrong-response error message instead.

Inside the 200 branch, BalanceRequestCallback chains calls such as response.body().getStatus().equalsIgnoreCase(...) and getBody().equals(""). A null body, status or inner body throws here. The surrounding catch only calls e.printStackTrace(), so the listener on api.balanceRequestApi never hears about the failure. The other paths already surface something: success goes to onEncryptedResponse, failure goes to onFallbackResponse, and otherwise the status text is shown.

I'll keep the stack trace and also call showMessage(ErrorMessages.wrongResponse) from the catch block. Adding null checks before each dereference would spread guards across every branch. The catch already collects every malformed-response failure in one place. The listener itself may be null, so I guard the call to avoid a second exception inside the handler. The comment describing null handling needs updating to match.

A test should feed a 200 response with a null body, and one with a null status. It should check that wrongResponse is shown once. It should also check that nothing throws when balanceRequestApi is null.